On the self-learning "view all" screen, the total video count and the empty-state view are often wrong. The count tends to show zero, and the "no videos" placeholder stays visible even after the list fills with videos. The count and the empty state should follow the items the list actually shows, updating as pages load. The binding should also not outlive the fragment's view.

Today, inside the LiveData observer in startVideoListJob, I call viewAllResultAdaptor.submitData(lifecycle, it) and then read viewAllResultAdaptor.itemCount right away. That read formats R.string.totalVideo and toggles emtyyUpcomingTestView. submitData only hands the PagingData to the adapter, and items arrive asynchronously. So at that moment itemCount is probably still the old value, often zero. The count and empty state are then computed from stale data, and nothing recomputes them when the pages land. Moving the code to a delay or posting it would only guess at timing. The adapter's load state listener fires whenever loading progresses, including after refresh and append, so itemCount there reflects what is displayed.

I register that listener once in onCreateView, next to the click handler, and keep the same logic inside it. Above zero hides the empty view, otherwise it shows, and the count text is updated. The observer then only submits data. Since the listener outlives individual submissions, it may fire after the view is gone, so I add onDestroyView that nulls _binding. The existing binding?. calls then become no-ops. A test should check that once paging delivers items, the empty view is gone and the count text matches the item count. It should also check that a topic with no videos shows the empty view and a count of zero.